The home screen's featured apps never refresh when the featured-apps fetch finishes. They stay empty or stale until the screen is rebuilt. The home screen should pick up the fetched list and show it as soon as the fetch completes while the screen is visible.

HomeFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for the fetch-completed event. Nothing ever registers the fragment with EventBus, though, so that handler is never called. The result arrives and the featured grid is not updated. The fix is to register in onStart and unregister in onStop, calling super first in onStart and last in onStop. I prefer these lifecycle points over onCreate/onDestroy because the handler touches views. Limiting delivery to the started state avoids updating a fragment that is off-screen or whose view is gone, and it avoids keeping the fragment alive through the bus. The pair is symmetric, so a stop followed by a start does not register twice, which EventBus would reject.

EventBus also throws on register if the class has no public @Subscribe method, so I need to confirm one exists. I should check that its ThreadMode is MAIN, since it updates UI. An event posted while the fragment is stopped is simply missed. Whether that matters depends on whether the event is sticky, or whether the screen reloads the list on return, which still needs a look. The handler probably refills the list the featured adapter holds and calls notifyDataSetChanged. A test should post the event while the fragment is started and see the grid update. It should also post while stopped and see no delivery, and confirm that restarting the fragment raises no error.